Chat message pushes ("type" chat_message, with a group_id) are not among the push kinds the listener test checks. Without a session, such a push should be shown with its text exactly as it came, posted under the group's id, so group chat messages are never lost.

The test sends a set of pushes through push(...), a maintenance push among them, and looks notifications up with posted(...): shared route, public routes, group invite, system text and a text with an address. That makes five notifications. A chat message push carrying "text" and "group_id" is not covered. When no user session exists, the listener probably cannot enrich or rewrite the chat text, so what matters is that it still posts the raw text. I expect it to be tagged by the group id, so posted("7") should find it.

I add one chat_message push with text "Lena: Hallo!" and group_id "7". I assert the text is unchanged and raise the expected count from five to six. The count check pins down that the chat push adds exactly one notification and does not replace or merge with another. The matching geofence test covers a similar fallback, where the text comes from a stored list when the server does not answer. Whether the listener code itself already handles chat without a session still needs a look.